The icon drawing helpers (drawArcStroke, drawStarBurst, drawWedgeMark, drawLogoIcon) and the fading-bar composable are typed against unclear local types for the draw scope, the draw context and the progress holder. Nothing typed as a real Compose `DrawScope` can call them, for example the body of a Canvas lambda. The wanted outcome is that these helpers take Compose's own `DrawScope` and `DrawContext`, and that the bar's progress is handled as a Compose `Animatable`. The drawings should look exactly as they do now. The goal is code that builds against the real Compose libraries and can be reused from ordinary drawing code.

Today the four plain drawing helpers take a `wq1` as their scope. drawWedgeMark pulls a `jq` context out of it with `q0()`, saves a long through `G()`, and saves the canvas with `y().i()`. It then rotates around (x, y) by casting the context's `c` field to `m90` and calling `P`. In the fading-bar composable, the remembered progress comes from `g60.a(0.0f)` and is cast to `lk`; its current value is read with `d()`. None of these names says what it is. They also stop any real Compose drawing code from reaching these helpers, because a Canvas lambda hands over a `DrawScope`, not a `wq1`.

The cause is simply the parameter and local types. The drawing logic itself is fine: the leaf shape, the petal discs, the diamond and crescent, and the packed offsets with x in the high 32 bits and y in the low 32 bits. So I want to change only the types and the accessors, leaving every coordinate and colour alone.

For the scope, I change the first parameter of all four helpers to `DrawScope`. `wq1` now exists as an object whose `O0`, `m0` and `L` take a `DrawScope` and forward to drawPath, drawCircle and drawArc. Because of that, the existing `wq1.O0(drawScope, …)`-style calls in the bodies should keep compiling once the parameter type changes, and I don't have to rewrite every draw call.

For the context, I use `getDrawContext()`, `getCanvas().save()` and the context's transform. The saved long is the draw size, and a small helper reads it, both here and in the wave-loading function. The rotation about the packed pivot goes through the same helper, so the `m90` cast disappears. `t10.A` now takes a Compose `DrawContext` and a size, and it restores the canvas. That keeps the try/finally restore intact: a draw call that throws still can't leak the rotation into later drawing. The nearby comments still mention `G` and `d(floatValue)`, so they probably need rewording to match the new accessors.

For the progress, `g60.a` now builds an `Animatable<Float, AnimationVector1D>` from the initial value, so the remembered object can be cast to `Animatable` and read with `getValue()`. That value is boxed as a Float, so the existing `(Number) … floatValue()` unboxing still works. The `composerImpl.changed(floatValue)` check and the remembered draw lambda that rebuilds on each new value keep the same logic. I should still check whether anything else in this file feeds `progress` into an animate call that expected the `lk` methods, because those call sites would need the `Animatable` API too. The imports for `Animatable`, `DrawScope` and `DrawContext` come in alongside.

Edge cases are few, since this is a type change. The main one is the restore order in drawWedgeMark: save before the rotation, and restore size and canvas in finally. The other is that the pivot long is still built with `floatToRawIntBits` and the same masking.

A test should draw each helper into a known-size `DrawScope` and compare the output with the current rendering. drawWedgeMark should be checked to leave the canvas transform and the draw size unchanged afterwards, including when a draw call throws. The bar should redraw when its `Animatable` moves through the values in `progressSteps`.